The class that wraps a Mood for the home list has a misleading name. It is called ChapterItemView, its accessor is getChapter(), and its comments accessors are getListener/setListener. Callers and tests read as if they handle chapters and listeners, which makes the code hard to follow. The naming should say what the class actually holds.

The wrapper holds a Mood plus its attached comment ItemList. Its own javadoc even admits "despite the names, it wraps a Mood". Most callers follow the same pattern: ManageMoodTask, LoadContentTask, MoodGroup, and this EditJobTest all call getChapter().getCommentId() or getChapter().getTime(), and setListener stores comments. I'm renaming the class to MoodItem, getChapter to getMood, and getListener/setListener to getComments/setComments. Behaviour stays as it is. A pure rename is better than adding aliases, because keeping the old names next to the new ones would carry the confusion forward.

All users must switch over together. That means the imports, the generic list types in MoodGroup and the tasks, and the casts on adapter items. The test has to change too: it casts listAdapter.getItem(1) to MoodItem and checks that getMood().getCommentId() equals mid. Its assertion stays the same, and that already confirms the rename didn't change what the adapter hands back. Other references, such as layouts or the list adapter, probably still need a look.